The field, parameter and local names in the `Frame` class say something different from what the values are. The rectangle list is called sprites, the lazily built image is called a viewport, and the compact-layout flag is called useShort. The packed image byte is split into dimW/dimH even though it carries a scale and flip flags. The class also aliases `this` through a pointless local in several places. The names should match what the class documents and what its getters already return, so the file reads truthfully. Behaviour and the public method signatures must stay exactly as they are.

`Frame` holds a list of `Rect` objects and a list of int-array draw operations. Its getters are already named `getRects` and `getCachedImage`, and the class comment talks about rectangles and ops. The backing fields tell a different story: `sprites` holds the rectangles and `viewport` holds the cached image. The constructor flag `skipArrays` is also misleading, because when it is true the class does not skip the arrays. It installs the shared `EMPTY_SPRITES` and `EMPTY_OPS`, so the frame starts out empty. In `read`, the `useShort` flag selects a layout that is mostly not about shorts. In that layout positions come from `readShort` and sizes from one unsigned byte, while the other layout reads everything with `readShortLE`. "compact" describes that difference better.

The misnaming that could cause real mistakes is in the type 1 op. One byte is split into the high nibble plus one and the low nibble, and those are named `dimW` and `dimH` as if they were a width and a height. They are passed to `Animator.registerImage` alongside a 32-bit `packed` value and a one-byte `key`. As I read it, the high nibble is a scale and the low nibble is a set of flip flags. The int is a resource id and the trailing byte is a format. I still want to check that reading against the parameters of `registerImage` before I commit to it. The call keeps the same argument order, (resId, format, flip, scale, false, scratch), which matches the old (packed, key, dimH, dimW, ...), so only the names change. The comment needs rewriting in the same terms. 0x23 gives scale 3 and flip 3, and 0x50 gives scale 6 and flip 0, the same arithmetic as before.

I am choosing a pure rename over any structural change. For example, I could wrap the op arrays in small classes, but `draw` indexes them as raw arrays and other code may do the same through `getRects` and the op getter. A rename of private fields, locals and parameters cannot affect callers. Parameter names of `read`, `getRect` and the constructor are not part of the call-site contract. The `Frame self = this;` detours in the constructor, in `read` and in `getCachedImage` add nothing, so I'm replacing them with direct `this.` access. I'm also renaming `frameIndex` to `id`, since it becomes `Rect.id`, and the `rid` parameter of `getRect` to `id` to match.

Some edge cases must come through unchanged. A rect count of 0 still installs the shared `EMPTY_RECTS` instead of allocating. The count stays one unsigned byte, so at most 255 rectangles. An op count of 0 still uses `EMPTY_OPS`. `getRect` still searches from the end, so the last duplicate id wins and a miss returns null. `getCachedImage` still sizes the buffer from `context.getFrameWidth()` and `getFrameHeight()` at the first call, and `release` still just nulls the field. With the flag false, the constructor still leaves both arrays null until `read` runs. The shared `scratch` out-parameter is untouched.

The class doc and the constructor doc mention the old vocabulary, "viewport buffer" and skipArrays, so I'm updating them too. No other file needs to change. The fields are private, and every public method keeps its name and signature.

A test should pin down that behaviour is identical. It should read a frame in both layouts, with rects and each op type, and compare the resulting rects and op arrays field by field. It should check that `getRect` prefers the last duplicate and returns null on a miss. It should check that an empty-constructed frame returns the shared empty arrays. It should also check that `getCachedImage` returns the same instance until `release`, after which the rebuilt image takes the owner's current size.